The calculator rule tests cover only the ampacity bands and the voltage-drop limits. Nothing checks that the physical formulas behind the tools give the right numbers. A mistake in the water-heater heating time or the ground-rod resistance would go unnoticed. I want tests that pin those two results to known worked examples, so a regression in either formula fails the build.

HerramientaRulesTest already has a calcular helper that runs a Herramienta from ToolCatalog with key/value inputs and returns a CalculationResult. The current tests only look at the nivel of the first row. For the heater (h54) and the grounding rod (h07), I can call calcular with no inputs, which probably uses each tool's defaults, and read the formatted valor of the row that holds the result. I'll write each expected value from a hand calculation. The heater is 80 L heated 35 °C by 3000 W at 90 % efficiency, which is 80 × 4186 × 35 / 2700 ≈ 4341 s, about 72 min. The rod is 1.5 m in 100 Ω·m soil with a 0.016 m diameter, which gives ≈ 52.3 Ω.

I'll assert the exact display strings, "72 min" and "52.3 Ω", because that also pins the rounding and the units. The row indices 2 and 1 are tied to the current row order and defaults. I still need to check against the tool definitions that those rows hold the results. I'll put the derivations in comments so a future failure is easy to diagnose, and I'll extend the class doc to mention the physical formulas.